The Novatek connect and control tests each write their own small, hand-made parameter table for the 580-C300 into the app's parameter file store before they run. As a result they never exercise the table the app actually ships for that model. If the shipped table breaks or drifts, these tests still pass. The tests should run against the real bundled table so they catch regressions in what users get.

Right now connectOpensNovatekControlScreen puts a static TABLE string into CamParamsFile under "580-C300$1.5.5.json" before simulating the camera Wi-Fi and building SMainActivity. That string is a single Video section with one Resolution row. The connect flow then finds this stub instead of whatever the app ships. The sibling tests for the control screens and the settings screen do the same thing with their own variants of TABLE. CameraParamPresenter probably falls back to the table shipped in assets/cparams when nothing is stored, so seeding the file store hides that path.

I'm dropping the seeding, the TABLE constant and the CamParamsFile import. I'm not replacing them with a copy of the asset's JSON, because a copy would go stale in the same way the stub does. This test still sets the camera version to 580/C300/V1.5.5, so the lookup key is unchanged. I should confirm the shipped table actually covers 580-C300 at V1.5.5, and at V1.5.0 for the classic screen, and that it parses.

Other tests that relied on the stub's shape need new expectations. The settings test, for example, now has to expect eight rows and click position 7 for reset, not three rows and position 2. Any assertions here about what the opened screen shows should be checked against the shipped table's contents. The test still needs to pin down that connecting opens the Novatek control screen using the shipped table.